The masters data is still typed as the old Gson `MasterDetails` model throughout the app, while the master lists now come through the newer masters response model in the data layer. The auto-search bottom sheet and the activities and fragments that cache masters should hold and pass that newer type, so the codebase stops depending on the legacy model.

Right now this bottom sheet keeps an instance field `details` and a companion-level `master_details`, both typed as `MasterDetails` from the old Gson package. Because `master_details` sits in the companion object, one value is shared by every instance and outlives any single fragment. Every activity that caches masters has the same kind of static `master_details` field, and `SearchActivity`'s `mastersCallback` takes a `MasterDetails` argument. That suggests the masters interface hands out the old type, so callers cannot move to the new model one at a time. I plan to retype these fields and the callback parameter to `MastersResponse` and leave the field names as they are, so code that reads them keeps compiling. This is a swap, not a wrapper or adapter around the old class.

The risk is field access. Any code that reads `details` or `master_details` and calls getters that exist on `MasterDetails` needs a check against `MastersResponse`, since those getters may be missing or named differently. `ErrorMessage` is moving to `ErrorData` in the same sweep. A test should load masters and confirm the bottom sheet's dropdowns still fill from the new type.